When a template preview page is recycled for a different template, it keeps stale state. If the new template takes the path that never sets the price and free labels, and also uses the full-width square layout, the previous template's price label and player margins stay visible. The page should show the free label, hide the price label, and place the player with no margins.

In TemplatePreviewAdapter's bind, template_price and template_free get their visibility only inside one branch, where the vip_template check picks one label or the other. Templates that fall outside that branch leave both views as they were. The same happens to the player: the square else branch sets the width and height of relativeLayoutParams to screenWidth but never touches the margins. A holder that earlier showed a template with margins and the price label ("云券专属") therefore carries both over. The fix is to make each path fully set its state. I add an else that shows template_free and hides template_price, and in the square branch I reset the margins to zero. I prefer this to clearing everything at the start of bind, because each branch then owns the whole state it produces.

For the test, I change the third template to template_type 1 and screen_type 3, open the preview at 0, and check that the first page shows "云券专属". Then I rebind that same view holder to position 2. The assertions are that the price label is INVISIBLE, the free label is VISIBLE, and the player's left and top margins are 0.